Logical-manager lookups across the code pass bare integers like 57, 89, 55 and 107 to select a logical type. Nobody can tell which type a call means without looking it up, and a typo goes unnoticed. Each call should name its type so the code is readable and safer to change.

In CmdGenTemplate.createImageFromMatrices, the iterator is obtained with getLogicalManager().iterator(57). Nothing at the call site says that 57 means matrix models, so the reader has to know the numbering. The same kind of literal appears elsewhere: 89 for Petro flows, 55 for SRS, 107 for tab profiles, and 101 in CalibratedRGPlugin. I want each call to refer to a named constant in Cvt.Logical.DataTypes, here DataTypes.MATRIX_MODELS. I could add a local static final constant in each class, but that only spreads the magic numbers around again. One shared set of names keeps every caller agreeing on what each type means.

The constant has to be an int equal to 57, so that behaviour stays exactly the same. Everything else in the method is left alone: the iteration, the two matrices per line and the image generation. I need to add the import. A test should check that each named constant still equals its old literal and that createImageFromMatrices still iterates over the matrix models.